Every screen that launches another passes its extras using hand-typed string keys such as "webapp.hawkinscookers.hsapp.MESSAGE_HSAPP_C_01". A typo in a copy goes unnoticed until the receiving screen reads nothing. The download screen's hand-off to the navigation screen should use the same shared key name the navigation screen reads.

In the download activity, failed_loading and done_loading each build an Intent for NavActivity. They attach a status ("DWNN" or "DWNY") under the literal key "webapp.hawkinscookers.hsapp.MESSAGE_HSAPP_C_01", then start it with the slide-up animation. The same literal is repeated in the COM and REG activities. Nothing ties those copies to the key NavActivity actually reads, so a slip in any one of them breaks the hand-off with no error.

I'll switch both calls to NavActivity.extra_message_HSAPP_C_01. That way the receiver owns the key and a misspelling fails to compile. The constant has to hold exactly the old string, so any intent built with the literal elsewhere still resolves. The status values and the transitions stay as they are. The other senders to NavActivity, HSA_RegList, and the REG and COM screens get the same treatment. A useful test launches NavActivity from both download paths and checks that it receives "DWNN" and "DWNY".